Several names in the meeting user list adapter hide what they hold. The constructor parameter is called `user_l`, the `getView` parent parameter is misspelled `grup`, and the boolean returned by `SetCastUserVideo` is called `isTrue`. That last name says nothing about what "true" means, so every caller's `if (!isTrue)` is hard to read. The same kind of cleanup is being done in other adapters and views. The wanted outcome is clearer, conventional names in this adapter with no change in behaviour. The goal is that the cast-or-toggle-locally decision can be read at a glance.

The adapter's constructor takes a `List<UserList.UserInfo>` named `user_l` and stores it in `mUserList`. `getView` takes its `ViewGroup` as `grup`. That is a misspelling, and it also differs from the usual `parent` name in BaseAdapter overrides. The worst case is `SetCastUserVideo`. It returns a boolean that starts as false and stays false when the room type is not 0, admin mode is off, or the user is not admin. Otherwise the method issues the cast commands, including `nativeCastUserVoice` in some paths, and sets the value to true. The doc comment already says true means the cast was sent and false means nothing was sent. Yet both the local variable and every caller's variable are named `isTrue`, so the name repeats the type and drops the meaning.

The callers read oddly because of this. In each branch of the video open/close logic (more than two capture devices, exactly two, and the fallback), the code calls `SetCastUserVideo` and then, on `!isTrue`, calls `mContext.nativeOpenCloseVideo` and sets a tip text based on `user.isShowing`. The existing comment has to explain that false means no cast command was sent, so the video is toggled locally. If the variable is called `sent`, `if (!sent)` says this directly.

I'm renaming rather than restructuring. I could make the method return early, or inline the permission check into the callers, but either would touch control flow that these branches depend on. That includes the per-channel loop for position 0 and the `mainVidCap` channel for other positions. A pure rename keeps every path as it is. The method name `SetCastUserVideo` keeps its capitalization, and its parameters `userchannel` and `isMoreInfo` stay as they are. Renaming the public method would widen the change to callers elsewhere, and that is outside this cleanup. `sent` is scoped per block, so reusing it in the loop body and in each else branch does not shadow anything. Each declaration sits in its own block, just as `isTrue` did.

Edge cases are about keeping the semantics exact. The false-initialized local must remain false in the non-admin branch and become true only after the cast calls. Both assignments keep the same values under the new name. Inside the loop over `getCapCount()` starting at index 1, each iteration declares its own `sent`. That per-channel behaviour has to stay as it is: a false result causes a local toggle for that channel only.

The other adapters and views in the same cleanup follow the same pattern. `RoomListAdapter_join` gets `position` and `roomType` parameters. The two `setItemAdapter` methods take an `arrayId`. `SideBar` gets a `letters` array. Here the `SideBar` array is public static, so any external reference to `SideBar.b` needs a look and an update. For this adapter, the names I'm changing are only local variables and parameters, so nothing outside the file should need editing. A build is the check.

Behaviour shouldn't change, so the test should pin the existing contract. When the room type is non-zero, or admin mode or admin status is off, `SetCastUserVideo` returns false and the caller falls back to `nativeOpenCloseVideo` with the same channel. When the admin conditions hold, it returns true and no local toggle happens. The tip text should still follow the pre-toggle `isShowing` value in each branch.